Click analytics in the player views goes through generically named calls such as track and log. Shop and Instagram clicks look the same in our tracking code and are hard to tell apart. Each kind of click should be reported through a call that says what it is, so the events stay distinct and consistent across screens.

In PlayerListView, the shop handler calls analytics.track and the social handler calls analytics.log. Both pass ClickSource.PlayerSource() and the "firstName-lastName" label. PlayerHeaderView does the same kind of thing with track, log and record. Nothing in the method name says which interaction fired, so which method maps to which event depends on convention. I plan to give the analytics interface intent-named methods, trackShopClick and trackInstagramClick, and switch both handlers to them. The arguments stay as they are.

I'd rather rename than add a new ClickSource variant per button. ClickSource already says where the click came from, and the tab and CTA call sites use that same source/label split. Every other caller of track, log, record, trackClick and logPeltaVioTabNav needs the same migration, including PlayerHeaderView, the tab callbacks and the calendar view model. The early return on a null item stays. A test should check that each handler calls its dedicated method with PlayerSource and the exact name label.